In SubCategoryAdapter, the Volley request that fetches categories is held in a variable named `uLog_request`. The name says nothing about what the variable holds and reads like a leftover from logging code. I want it to have a plain, readable name so the request code is easier to follow. This should match the naming cleanup in the other adapters, and behaviour must not change.

Right now the adapter builds a POST JsonObjectRequest to the category endpoint with a null body. It attaches an anonymous Response.Listener that casts the result to a JSONObject, and it adds the request to a fresh Volley queue. The variable holding that request is called `uLog_request`. The name is unclear and fits nothing around it, and CategoryAdapter uses the same odd name for its images request. I'm renaming both to `request`, so each adapter reads the same way.

This is purely a rename of a local variable. Its only other use is the `add` call on the next statement, so nothing outside the method depends on it. I'm leaving the listener, the error listener and the queue handling as they are. The comment about the answer arriving asynchronously still applies and stays. No new test is needed; building the project and checking that the category fetch still runs is enough.